When the microphone is already held by another app, starting a recording in the roleplay conversation does not fail. The recorder cannot be prepared, yet the recording state still reports "recording", the timers and decibel tracking start, and the user is left looking at a recording screen that will never capture anything. A recorder that cannot start should be reported as a failed recording straight away, using the same failed state the app already uses, so the UI can react at once instead of waiting on a silent recording.

Today DefaultVoiceRecordService.startVoiceRecording records a start timestamp and calls voiceRecorder.startRecording(). It then sets recordState to 2 unconditionally, clears recordTimeout, and kicks off the trackDecibel and recordTimeLimiter handlers. If the underlying MediaRecorder fails to prepare, for example because another app holds the microphone, the service does not check for this. The state still claims recording is under way. The comment on recordState also documents only 1, 2 and 3. The roleplay test file already treats 5 as the failed-recording state: an existing test awaits recordState == 5 after a failed recording.

The smallest fix is to check voiceRecorder.isRecording right after startRecording() and set 5 instead of 2 when it is false. That keeps the service's contract to a single LiveData the view model already watches. I'm reusing 5 rather than inventing a new state, so downstream handling of a failed recording should probably apply unchanged, though that is worth confirming. I'm assuming isRecording reflects a failed prepare, which I need to confirm in the voice recorder wrapper. The decibel and limiter handlers still start in the failure case. Whether they misbehave against a recorder that isn't running also still needs a look. I'll update the recordState comment to mention the 5 outcome.

The test needs to pin down that the failure is reported synchronously. It should not be reached through a timeout. I'll add a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder, whose prepare throws IOException("microphone busy"), and apply it with @Config on one test. That test drives the roleplay view model to Laura's first question, calls startContinuousRecording, and asserts recordState is 5 immediately, with no await.